The MameClient constructor's parameter is spelled "serverAddres", a typo that shows up in IDE hints and generated docs and looks careless next to the field it fills. It should read "serverAddress". The client should connect to the server exactly as it does today.

Right now the MameClient constructor takes an InetSocketAddress named serverAddres. It stores it in m_serverAddress and then connects the DatagramSocket to that field. The misspelling has no effect on behaviour. It is only a naming flaw, but it belongs to the public constructor's signature, so every reader and every IDE tooltip sees it. I'm fixing it along with other spelling cleanups in the codebase, such as getShipRotationSteps and SMALL_SAUCER_SQUARE_RADIUS.

I rename the parameter and its one use in the assignment, and leave everything else alone. Java parameter names are not part of the binary signature, so callers that pass the address by position keep working without any change. The m_serverAddress field already has the correct spelling, so the parameter now simply matches it. No test needs to change; at most an existing connection test should still pass, showing that construction still connects to the given address.